In `getRanges` in `ExchangeDatesFragment`, the local names `list1` and `list2` say nothing about what they hold. One is the list of booked ranges being built up. The other is the run of consecutive dates that makes up the current range. Anyone reading or changing the range-grouping logic has to trace the loop to work out which is which. The names should say what each list means, and behaviour must stay exactly the same.

Today `getRanges` walks a date list that it expects in ascending order, with neighbouring duplicates handled just before the loop. It collects consecutive days into `list2`. When the next date is not the day after the current one (checked by comparing `inputCal.time` to `nextDate`), it wraps `list2` in a `GtGRange` with "BOOKED", appends that to `list1`, resets the calendar to `nextDate` plus one day, and starts a fresh `list2`. On the last element it appends, closes the final range and returns `list1` right away. The logic is fine. The trouble is that the generic names hide which list is the result and which is the range currently being built.

I'm renaming `list1` to `ranges` and `list2` to `newDates`. I'm only renaming, because restructuring the loop (for example, dropping the early return or the duplicate handling) would mix in behaviour risk that isn't asked for. Every use has to be updated consistently. That includes the reassignment to a fresh `ArrayList` when a range closes, since `newDates` must stay a `var` while `ranges` stays a `val`. It also includes both the early return and the trailing return. Both names are local, so nothing outside the function changes. A test should confirm the output is unchanged: a single date gives one range, a run of consecutive days gives one range, and a gap splits the dates into two ranges. Null or empty input should still return null.